The song list adapter in the repeat dialog package does not plug into RecyclerView the way the framework expects. Its count, bind and create methods carry short, unclear names (a, c, d) rather than the real overrides. The create method takes a RecyclerView rather than a ViewGroup plus a view type. The holder's root view is read through a field named a. Child views are looked up through a local helper rather than the standard view-binding lookup. The list should build and behave as a normal RecyclerView adapter, matching the repeat-option adapter and the dialog around it, so the song rows show and respond to taps.

Today SongAdapter overrides methods named a(), c(ViewHolder, int) and d(RecyclerView). They return songs.size(), bind songName into the row's title, and inflate R.layout.chalisa_list_item. The bind step attaches a SongClickListener that holds the bound position. The create step looks up R.id.thumb and then R.id.title through ViewBindingUtils.findChildViewById, and i9 tracks the id being looked up, so a missing view can be named. None of these methods match RecyclerView.Adapter's real signatures: getItemCount(), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). So the @Override annotations do not line up with the framework, and the holder's root is reached through a field named a rather than itemView.

The sibling RepeatAdapter and RepeatDialog are moving to the standard names at the same time. RepeatDialog now extends DialogFragment and uses the two-argument onViewCreated. The fragment that hosts this adapter moves to androidx Fragment and kotlin Lazy. So I'm giving SongAdapter the real API rather than keeping a local shim. I'll rename the three methods and read the root through itemView. onCreateViewHolder will take a ViewGroup and an int viewType, which needs the android.view.ViewGroup import. I'll also swap ViewBindingUtils for androidx.viewbinding.ViewBindings. The parameter can keep the name recyclerView, because getContext() and passing it as the inflate parent both work on any ViewGroup. The viewType is unused, since there is only one row type.

The behaviour inside each method stays as it is. The bind step still wraps its work in a try/catch. A position past the end of the list throws from get(), gets logged, and leaves the row's text and click listener untouched. The listener still captures i9, and a reused row gets a fresh one on its next bind. The create step keeps its order of lookups, so the first missing view is still the one named. ViewBindings.findChildViewById probably matches the old helper's contract of returning null when a view is missing, but that is worth confirming.

Other code probably still calls the old a/c/d names or the a field on holders. I need to search the project for those callers, and check that SongViewHolder still extends RecyclerView.ViewHolder so itemView resolves. A test should pin down several things. getItemCount() should equal the song list size. Binding position n should set songs[n].songName on the title. A tap on a row should pass the bound position to onItemClick. An out-of-range bind should not crash.